The guest shell generation counter resets to 1 whenever the session returns to Unknown and then becomes known again, even though the enabled snapshot stays fixed. Only the very first known session should start the generation at 1, so the generation stays stable after later Unknown periods.

Right now `firstKnown` is true whenever `state.session == LoginState.Unknown`. The comment matches that: any move out of Unknown restarts at 1. But the snapshot is decided only once, through `state.guestShellEnabledSnapshot ?: defaultEnabled`, and later `defaultEnabled` values are ignored. So the two disagree. If the session drops back to Unknown after a login and logout, the next known session sets the generation back to 1, and a generation that had reached 4 through `bumpOnLogout` is lost. Consumers that key on the generation probably read that as a brand-new shell.

I'll base `firstKnown` on `state.guestShellEnabledSnapshot == null`, the same marker that fixes the snapshot, so both settle at the same moment. I'll reword the comment to say the first known session starts at 1. On the very first transition both conditions are probably true together, so that path still gives 1. I still need to check where the snapshot gets stored. If it can be set while the incoming session is still Unknown, the first truly known session would no longer start at 1. A test should run Unknown, then LoggedIn, then LoggedOut with `bumpOnLogout`, then Unknown, then LoggedIn, and check that the generation does not go back to 1.